User types are compared against bare numbers (0, 1, 2) across the login, user and database code. It is hard to tell which kind of user each check means. The wanted outcome is that every user-type check and default reads by its meaning, with behaviour unchanged.

In the login handler, after reconciling the two remote user lists, a local user is queued for removal when it is absent from both lists and its userType is not 0. The comment above that check already says type 0 is the local user that is never dropped. The same literal 0 appears as the field default in UserDBInfo, in DatabaseHandler's choice of FromUi versus FromServer, in HotelLoginHandler, and in UserHandler. UserHandler also uses 1 and 2 for the master and slave filters. I want these comparisons to go through named constants on UserDBInfo: USER_TYPE_MAIN_USER, USER_TYPE_MASTER and USER_TYPE_SLAVE.

Those constants probably need a look in UserDBInfo to confirm they exist with the values 0, 1 and 2. Otherwise the meaning quietly shifts. In this Kotlin file I only need an import of UserDBInfo and to swap the literal. Behaviour must stay identical. A test should pin that a type-0 user missing from both remote lists is kept, while other missing users land in userName2BeRemove.